The video-ad pre-dialog singleton keeps the Activity from its first use. After that Activity finishes or is recreated, the reward and button overlay stops appearing. The dialog should keep working whenever a different Activity asks for it, so users still see the reward prompt.

Right now ensureInstance builds a VideoAdPreDialog only when instance is null. The first Activity passed in becomes hostActivity for the rest of the process, and later getInstance arguments are ignored. Once that Activity finishes, for example on a configuration change or on leaving and coming back to the page, showReward and bindButtons still work on the stale host and do nothing visible. The comment on the instance field already describes this failure.

I want to keep the one-static-instance shape and rebuild the dialog whenever the caller's Activity differs from hostActivity, compared by reference. This also stops the old Activity being held after a replacement. The doc comment needs to say "one per host Activity". A test should check two things: repeated calls from the same Activity return the same instance, and a call from a new Activity returns a fresh one bound to it. An old dialog that is still showing is probably not dismissed when it is replaced, so callers that hold the old instance still need a look.